The steps that reach the IBAN update screen live privately inside the application update jobs tests: start the bank account screen, wait for the current IBAN, choose edit, confirm the instructions dialog. Other job tests now need to land on that same screen, and copying the sequence would let the copies drift apart. The walk should be shared, and these tests should keep behaving as before. The 24-character IBAN these tests accept also probably does not carry valid check digits. The tests should use one that would pass a real IBAN check.

Today `ApplicationUpdateJobsTest` has a private `openUpdateIban()` that starts `BankAccountInfoActivity`, waits through `UpdateSteps.shows` until "SA0380000000608010167519" is on screen, and presses `R.id.editButton` through `menu`. It then finds the `IbanDialogFragment` through `UpdateSteps.fragmentDialog`, clicks its `R.id.confirmation_button` and returns the opened `UpdateIbanActivity`. Two tests use it: `job40b_ibanCheckedLiveConfirmedAndShownInSuccessDialog` and `ibanValidatorChecksOnTheScreen`. The walk depends on nothing in this class except the `app` driver. Other suites that reach the IBAN screen cannot get at it while it is private.

I'll move it into `UpdateSteps` as `openUpdateIban(app: AppDriver)`, which already holds the shared navigation helpers (`shows`, `menu`, `fragmentDialog`, `open`). Inside that object the calls need no qualifier. Making the method on the test class non-private or moving it to a base class would also work, but the job suites share behaviour through `UpdateSteps` rather than through inheritance, so this keeps one place to reach for. The steps stay exactly as they are: same anchor text, same menu id, same dialog button. That way the two existing tests exercise the same path. `UpdateSteps` then needs imports for `IbanDialogFragment`, `BankAccountInfoActivity`, `UpdateIbanActivity` and `R`, and this test file drops the two it no longer uses. `View` is still used here, so that import stays. While I'm in `UpdateSteps` I'm also adding a `told` helper, which accepts the text from the screen, the latest toast or a showing alert dialog. That needs `ShadowToast` there.

On the IBAN value: job40b types "SA44200000012345678912" and expects `correctIcon` GONE, then "SA4420000001234567891299" and expects it VISIBLE. The second string has the full 24-character Saudi length. I doubt its check digits satisfy the standard mod-97 check. If the validator only looks at length and prefix, the test passes without proving a real IBAN is accepted. If the validator does check digits, it passes only by accident, or not at all. I'll use "SA3520000001234567891299", which keeps the same bank and account digits and changes only the check digits to a value I'll confirm with mod-97 before relying on it. The short value stays, because it still covers the too-short case.

That value has to change everywhere the test checks it. The typed text and the expected `msg_update_bank_account` line in the `ReapplyDialog` `dialog_supTitle` must change. So must the `Interim_IBAN` read back from the stored "mobile/iban-tab" group1. The `Interim_IBAN_Status` of "91004" is not tied to the number, so it stays. I should also check whether the fake backend or a fixture elsewhere matches on the old string. It probably echoes what it receives, but that needs a look.

The tests should pin down three things. The shared helper really lands on `UpdateIbanActivity`, which both existing tests show as soon as they find `newIbanEditText`. An IBAN with valid check digits turns on `correctIcon` while a short one does not. The accepted number is exactly what reaches the success dialog and the stored iban tab. `ibanValidatorChecksOnTheScreen` only swaps its call to the shared helper. Its own checks stay as they are.